The post search results screen drives its pull-to-refresh layout through single-letter calls like X(), Q(), s(), p(), c() and V(), which nobody can read or check. It should use the refresh layout's named API with the same behaviour, so the refresh and load-more logic is clear and maintainable.

In SearchPostFragment, the finishRefreshing observer calls four opaque methods on binding.refreshLayout, and the load-more observer calls Q(false), c(true) or V(). Judging by how the same letters are used in DiscussAreaFragment, PostDetailActivity and MineFollowActivity, which are moving to the smart refresh layout's RefreshLayout API, X is closeHeaderOrFooter, Q is setEnableLoadMore, s is finishRefresh, p is finishLoadMore, c is setNoMoreData and V is resetNoMoreData. I map each call one-to-one and keep the order and arguments, so behaviour is the same. In particular, load-more is disabled only when viewModel.items is empty, and the no-more flag is reset when has is false.

I am not restructuring or merging these calls; they stay a straight rename. The layout in this fragment's binding probably has to be the smart refresh layout type, and its layout XML and imports still need a look. The listeners elsewhere in this fragment may also need the OnRefreshListener and RefreshLayout signatures. A test should check that an empty result list disables load-more and sets no-more-data, and that a refresh re-enables load-more.